The debug base fragment still relies on the old debug API. It is typed on DebugChunk and DebugBaseView, pulls the provider from a dataProvider property, reads the chunk's title, and registers the old app.debug binders through DefaultLinker. The debug SPI and pretty-UI binder packages have moved to a new chunk and repository model, and sibling screens such as the view model and the scroll fragment are moving too. This fragment has to follow the same model, or the debug screens built on it stop compiling and stop rendering chunk groups, entries, pairs and text.

Right now DebugBaseFragment is generic over T : DebugChunk and D : DebugBaseView. Its init block builds a MultiTypePool and a MultiTypeAdapter and registers four types through typePool.register with DefaultLinker: String to StringBinder, ChunkGroup to ChunkGroupBinder (which shares viewPool and typePool), DebugChunk to DebugItemBinder, and Pair to PairBinder. setMatchChunk casts the chunk to T and its dataProvider to D. setPrettyTitle returns the chunk's title, or an empty string when there is none.

The need comes from the debug framework moving under it. Chunks are now AbsChunk. The provider comes from getDataProvider and is a DebugDataRepository. Binders live in com.app.debug.pretty.ui.binder, and registration goes through the simpleRegister extension in com.app.debug.spi.ext. DebugViewModel and DebugScorllBaseFragment are being ported the same way, so the bounds here have to match theirs. Otherwise subclasses such as DebugRnV3Fragment, which now passes AbsChunk, cannot share one contract across both base classes.

I keep the same four registrations, mapped across. DebugTextBinder replaces StringBinder. DebugInfoContainerBinder replaces ChunkGroupBinder and still receives viewPool and typePool, so nested lists keep reusing holders and resolving types the same way. DebugEntryBinder replaces DebugItemBinder and DebugPairBinder replaces PairBinder. I use simpleRegister instead of calling typePool.register with explicit classes, because that is the call the other ported files use. It probably infers the item class from the binder itself, which I should confirm for each of the four binders. Otherwise an item type, the Pair one in particular, could end up unregistered and fail only at bind time. I also give the adapter an explicit listOf<Any>() so its item type is pinned.

setMatchChunk now takes AbsChunk?. It calls getDataProvider<DebugDataRepository>() and then casts the result to D. The casts stay unchecked as before, so the kdoc still holds: a wrong chunk or provider type fails only where T or D is used. A null chunk still yields null for both fields. The title now comes from name, with the same empty-string fallback. I should check that name really is the user-visible label and not some internal key, or the headers would change what they show. The ChunkGroup import stays, and the comment about sharing viewPool should still describe the container binder correctly.

Every subclass of DebugBaseFragment needs its type arguments checked against the new bounds, since D must now extend DebugDataRepository. A test should confirm that the adapter binds a String, a ChunkGroup, a chunk entry and a Pair without a missing-binder error. It should also confirm that nested groups get the shared pools, that setMatchChunk(null) clears both fields, and that setPrettyTitle returns name or "" when name is null.